When a live location update is rejected, for example because the driver's membership is no longer active, the failure escapes silently and the driver gets no explanation. The app should show the rejection reason as a notice while location sharing keeps running.

Right now updateForegroundFleetPresence in the view model launches the presence write and calls getOrThrow on the result. A refused write therefore throws out of a bare launch, leaves the error to the scope's handler, and the user sees no notice at all. The write already returns a Result, so I'll handle it with onFailure and put the throwable's message into notice. When the message is null I'll use a plain fallback, "Live location update failed." Because the failure no longer escapes, the listener stays registered and later fixes still try to write. I'll also update the KDoc, since it currently describes the rethrow.

The map test should pin this down. After the first fix is live, it sets the user's membership status to "inactive" and simulates a second fix with elapsedRealtimeNanos at 5_000_000_000, far enough after the first to get past the request's interval. Then it waits for the text "No active membership exists for company company-<uid>.". It also asserts that the stored presence lat is still 41.9, which shows the refused write changed nothing. The existing check stays: opening Profile still removes the location listeners.